The cursor layer's code is hard to read. The segment-count variable has a misspelled name, and the callback setter's parameter is named `cursor` even though it holds the callback. I'd like both names to say what they hold so the class reads clearly, with no change in behaviour.

In `CursorLayer`, the constructor works out how many hover segments to build from `width / deltaX` plus one and stores that in a local named `segements`. The loop then uses it as its bound. The name is a typo, and it sits right next to the `segments` list, so the two are easy to mix up. I'll rename the local to `segmentCount`. It is local to the constructor, so the loop bound is the only other place that needs to change.

`setCursorCallBack` takes a `CursorCallBack` named `cursor`, assigns it to the `callBack` field, and then pushes `currentSegment.getData()` into it. I'll name the parameter `callBack` and assign it with `this.callBack`, because the parameter now shadows the field. The `setScores` call should go through the same object either way. No test changes are needed beyond confirming that the scores still reach the callback when it is set. Other callers are unaffected because Java parameter names are not part of the method signature.